The package update request builds its API client in its own way. It reads a URL from a different session source than the other requests use, and it goes through a pass-through property on a view model whose name suggests a full-name fetch. The request should use the same server URL as the rest of the app, and the view model's name should say what it does, so that the code stays consistent and is less confusing.

Case 19 of TaskDispatcher casts its target to FullNameFetchViewModel, but that class only holds selectedPackage, packageInfo and an apiManager getter, so the name is misleading. I will rename it after the package update it drives. The request reads its URL from SessionTokens.apiUrl() and builds the service through viewModel.apiManager, which is only a getter returning ApiServiceFactory. I will remove that indirection and call ApiServiceFactory.create directly. I will read the URL from SessionHelper.getServerUrl(), which is the source the other dispatchers are moving to. Other handlers are switching away from SessionTokens in the same way, and at least one of them was passing an access token where a URL belongs. Every usage of the old class name and of apiManager still needs a look so that the rename compiles.

I am keeping one local value and passing it both to the service factory and as the last argument of callApi, so the client and the request cannot disagree. The loading state is still emitted before the request. The 60L timeout, PackageUpdateHandler, ErrorCallback(5, …) and the true flag stay as they are. selectedPackage.value may be null, and it goes into setPackage unchanged. A test should check three things: loading is emitted first, the service is created with the session server URL, and that same URL reaches callApi.